The boundary between standard interest ids and custom interest ids is hard-coded as the literal 100000 in many places, including GroupITInfo and several services, DAOs and VOs. The rule lives in scattered magic numbers that are easy to mistype or miss on a change. It should be defined once, shared by every check, and behave exactly as it does today.

In GroupITInfo, the name lookup sends ids strictly above 100000 to customInterestMap and all others, including 100000 itself, to interestMap. The parent-chain walk adds a custom id only when it is above 100000 and present in cMap. For ids of 100000 or less it follows interestMap up to parent 0 and skips unknown ids. The same literal appears in GroupITPriceMgrImpl, BaseCproGroupIT.isInterest, ITUtils, BaseGroupITDaoImpl, InterestVo4Report, GroupPackFacadeImpl and CproITFacadeImpl. I'm moving the threshold into a named constant, MAX_INTEREST_ID, in a cprogroup constant class, and importing it everywhere. Its value must stay 100000. A small shared definition fits better than a helper predicate because the call sites use different comparisons, and I don't want to merge them.

I keep every operator exactly as written, >, <= or <, so behavior does not change. GroupITPriceMgrImpl uses a strict < for the name lookup, which differs at 100000 and probably deserves its own look. Tests should pin the boundary: in getName, 100000 resolves through interestMap and 100001 through customInterestMap. The parent-chain walk still adds a custom id only when cMap contains it.